The id-array parameter of EventTracker.trackMultiAction is named `actionMutilId`. The name is misspelled, reads as a single id, and shows up that way in the KDoc and at call sites. It should have a clear plural name, `actionIds`, with the tracking behaviour left exactly as it is.

trackMultiAction takes an Array<String> of ids. If the array has more than one element, it joins them with `division` (default ","). Otherwise it takes element 0, or null for an empty array. The result goes into entity.actionId and is uploaded. The only problem is the parameter name: "Mutil" is a typo for "multi", and the singular "Id" hides that this is an array. I'll rename it to `actionIds` in the signature, the KDoc @param and the body. The logic and the explanatory comment stay as they are. The single-element and empty-array edge cases are untouched.

The rename itself is trivial. The real risk is Kotlin callers that pass the argument by name, `actionMutilId = ...`, because they would stop compiling. Before renaming I need to search the project for that name. I expect callers to pass it positionally, since they usually follow actionKey and pageKey, but I have to confirm it. Java callers are unaffected by parameter names. A quick test should pin down that ["1","2"] still gives "1,2", a single id passes through unchanged, and an empty array gives a null actionId.